The method names in NearbyFragment say nothing about what the methods do. The view setup method is called loadAd. The permission check is called destroyAd. The permission request is called pauseAd, and the location-state check is resumeAd. NearbyLoadTask keeps its parameters in fields named flag1 and flag2, and the trailing boolean goes around as b. Nothing in the fragment shows ads, so every reader is misled and the Javadoc has to explain each method away. I want the names to describe what the code actually does, matching the same cleanup in the other fragments. Behaviour must not change.

Today onActivityCreated calls loadAd. That method finds the nearby RecyclerView, sets it up, and wires the refresh handling. When location is enabled, that handling calls pauseAd. pauseAd asks for ACCESS_COARSE_LOCATION if it is missing and otherwise starts updates. destroyAd only returns whether coarse location permission is granted. resumeAd picks an error state in order: location disabled, then permission missing, then a lookup. The resume path calls it while loaded is false, and the retry button on an empty result calls it too. None of these names relate to ads, which is why the Javadoc carries all the meaning.

The fix is renaming only. loadAd becomes setupViews, destroyAd becomes hasLocationPermission, pauseAd becomes requestLocation, and resumeAd becomes checkLocation. setupViews matches the name I am giving the same entry point in RouteFragment, MoreFragment and FavoriteFragment. StopFragment probably shares or declares some of these names, so they should agree across fragments. That needs a look before I rename anything public. loadAd and pauseAd are public here, so I will search the project for outside callers. Private methods like destroyAd and resumeAd only need their in-file call sites updated. That means the permission-missing check in resumeAd, the resume path, the empty-result retry listener, and the comment there that names resumeAd.

In NearbyLoadTask, flag1 only ever receives groupTram, and flag2 only ever receives b. The trailing boolean goes to getNearbyStops, which probably uses it to skip sorting, so I am naming it unsorted in loadNearby, the task constructor and the fields. I should confirm that meaning against the data store signature before committing to the name. Because the fields now share names with the constructor parameters, the assignments have to go through this., or they would assign each parameter to itself and the fields would keep their defaults. The default of false on unsorted stays. doInBackground declares a local called nearbyList that hides the fragment's field of the same name. I will return the getNearbyStops result directly instead, which removes the confusion without changing the result.

I am not touching the order of checks in checkLocation. The nearbyTask null guard in loadNearby stays. So do the broad catch blocks and the !loaded condition on resume. Whatever those do now, they keep doing.

The other fragments get the same kind of rename. In RouteFragment, pauseAd becomes setupSearch and resumeAd becomes loadRoutes. In MoreFragment they become loadRecentStops and checkForUpdate, and in FavoriteFragment loadFavorites and loadServiceAlerts. In ImageFragment, destroyAd becomes isImageCached, pauseAd becomes downloadImage, and resumeAd becomes createPicasso. Each file has its own meaning, so the shared bad names get different good names. I need to check that no shared base declaration forces one signature on them.

A compile is the main check. Beyond that, a test or manual run should cover the existing paths: location off shows location_disabled, missing permission shows location_permission_text with the allow button requesting permission, and an empty result shows no_nearby_found with retry running the checks again. It should also confirm that groupTram and unsorted arrive at getNearbyStops with the values passed in, which catches any lost this. assignment.